The language-change screen is built from bare numbers. The menu id is a cast byte 3. Each entry's icon frame is 1. The soft-key frames are 0 and 2. The orientation check compares against 0. Nobody can tell which icon, soft key or layout a number means without looking it up in the sprite sheet or in Game. The other screens have the same problem. The numbers should be replaced with meaningful names that are shared across screens, and the screen should look and behave exactly as it does now.

Today ChangeLangScreen passes raw literals everywhere. It builds the menu with new Menu((byte) 3). It gives each language Button frame 1 of the SPRITE_MENU_ICONS sprite. It gives leftSoft frame 0 and rightSoft frame 2 of SPRITE_SOFT_KEYS. Its layout method branches on Game.CANVAS_ORIENTATION == 0. Each number encodes something specific: which menu this is, which icon appears, which soft-key glyph shows, which orientation is portrait. Nothing in the code says so.

The literals are spread across many screens, and the same values mean different things in different places. In MainMenuScreen, frame 1 of the menu icons is the "continue" arrow, and the language screens reuse that same frame. Soft-key frame 0 is OK and frame 2 is cancel. Menu ids run 0 for the main menu, 1 for the language selection at startup, 3 here and 5 for the minigame. Without names, a careless edit here could silently pick the wrong glyph or collide with another menu's id.

I could add private constants local to this class. That would fix readability only inside this one file, and the other screens would keep their own numbers. So I'm putting the names in Game, next to the sprite ids and event ids that already live there. The new names are CHANGE_LANG_MENU, MENU_ICON_CONTINUE, SOFTKEY_ICON_OK, SOFTKEY_ICON_CANCEL and PORTRAIT. SelectLangScreen, MainMenuScreen and MiniGame switch to the same names in the same pass. This includes MiniGame's ScaleBar arguments, which move to ScaleBar.HORIZONTAL and ScaleBar.LEFT. Every new constant must keep its old value exactly: CHANGE_LANG_MENU is 3, MENU_ICON_CONTINUE is 1, SOFTKEY_ICON_OK is 0, SOFTKEY_ICON_CANCEL is 2 and PORTRAIT is 0. The menu id is probably used for remembering the selection or for lookups, so its value must not drift.

There are some edge cases. The menu id constants must stay bytes, so that Menu's constructor keeps receiving the same type without the cast. Frame indices must remain ints acceptable to Button. The orientation constant must match whatever Game assigns to CANVAS_ORIENTATION, so I still need to check how that field is set. None of this changes events or positioning. EVENT_MULTI with EVENT_LANG_SELECTED and EVENT_OPTIONS stays as it is, and so do the pointer events on the soft keys.

Since behaviour should be identical, a test should pin the constant values against the old literals. It should also check that the change-language screen still shows the continue icon on all three entries, OK on the left soft key and cancel on the right. Finally, it should confirm the screen lays out the same in portrait and landscape.